The app-wide `AppGlobals` object is imported under different aliases, such as `ToastUtil` in this view model and `AppConfig` elsewhere. That makes call sites read as if they used different utilities. The codebase should refer to it by its real name everywhere, with no change in behaviour.

In this view model, `AppGlobals` is imported as `ToastUtil`. The only use is in the logout/login path: when `NetworkUtil.isNetworkAvailable(context)` is false, it calls `ToastUtil.toast.show(R.string.network_error)` and leaves the account untouched. Other files alias the same object as `AppConfig`, and analytics code renames `ResponseValidator` and `Logger` too. A reader can't tell from a call site that these aliases are one object. The fix is to drop the alias and name `AppGlobals` directly. I'm not adding a separate toast helper, because that would create one more name for the same object.

Nothing else in the flow changes. The no-network branch still shows the same string, and logout still runs before the launched login. I still need to check this file for any other `ToastUtil` references, and check that nothing else named `AppGlobals` is already imported here. A compile is the real check. A unit test of the no-network branch would confirm the toast still shows `network_error` and that `authManager.logout()` is not called.